The channel member screen's error handling does not fit the current APIs. In each failed-response branch, the presenter reads the error through a getter call and passes a null second argument to the view's error display. The member list should keep reporting failures to the user, using the error field directly and a non-null second argument.

Each Result.Error branch in ChannelMemberPresenter takes response.error and calls view.showError(error.getError().toString(), null). The same pattern appears in the member-list callbacks and in the branch that also calls view.hideProgress(). I suspect the error object now exposes its payload as a Kotlin property, which reads as error.error. I also suspect showError's second parameter is a non-null String, which would make passing null wrong. The surrounding Kotlin work supports this: the Gson calls in SocketManagerWrapper are moving to fromJson, and the contract's handleUsersMap now takes a typed HashMap<String, Any>. This presenter needs the same cleanup.

An empty string is the simplest non-null value. I assume the view treats it as "no detail" and does not show it differently from the old null, but I still need to check how showError uses that second argument. I am keeping the message as error.error.toString(), so a null payload still prints "null", as it does today. The hideProgress call after showError stays as it is. A test should give the presenter a Result.Error and check that showError receives the payload's string and "". For the branch that hides progress, it should also check that hideProgress is still called.